Many Robolectric Compose test classes each repeat the same boilerplate: point the main dispatcher at an unconfined dispatcher before every test and reset it afterwards. Setup should live in one shared place so every suite behaves the same and future changes happen once.

Right now ListsTest and its sibling suites (HiltComponentTest, MainActivityTest, SettingsTest, BackupTest, NotesListTest, StartFlowTest, DiaryTest) each call Dispatchers.setMain(Dispatchers.Unconfined) in a @Before method and Dispatchers.resetMain() in an @After method. Several of them share application-wide state through the generated singleton component. Work started in one test may probably outlive it, so resetting Main between tests could let late work run against a reset dispatcher. I want one helper in the com.zentevio.voidnote package that every suite calls from its @Before. I am dropping the per-class teardown and not wrapping this in a JUnit rule, because the rule would still restore Main after each test.

The helper is called before every test, so it must be safe to call repeatedly, and it has to set Main as the first step. Each suite loses its Dispatchers, setMain, resetMain and org.junit.After imports. Suites outside that package need an explicit import of the helper; those inside it probably do not. The existing tests should still pass unchanged. A small check that Main is unconfined at the start of each test would pin the behaviour.